Several shared fields and helpers in the Game class have names that do not match what they hold or do, and the enemy code that uses them reads misleadingly. The death-animation set is called an icon sprite, the armour overlay is called an effect sprite, the visible-screen rectangle is called a walk area, the zone lookup is called a cell lookup, and the facing check reads as a step test. Anyone reading the enemy's death, drawing, facing and spawn logic is misled. Please give these their real meanings throughout, with no change in behaviour.

In this enemy class, Game.iconSprite is a byte animation-set id. It is swapped into animSet when the enemy's last animation finishes, so it is the death animation, not an icon. Game.effectSprite is posed on the enemy and painted over it whenever isReady() holds and attrs[14] has its 16 bit set, which makes it an armour overlay. Game.walkArea is the rectangle that the Snake cursor gets clamped to near scrollX and scrollX + 176, so it is really the view rectangle. The respawn code checks the enemy's bounds against it before it spawns effect 6. Game.cellAt gives back two zone bytes, which feed goalZoneA and goalZoneB. Game.canStep is tested with dirIndex, dirIndex + 1 and dirIndex + 7 (masked with & 7), so it probably asks whether something lies in front in that direction rather than whether a step is possible.

My plan is a pure rename to deathAnimSet, armourOverlay, viewRect, zonesAt and inFront. I will also rename the local cell array to zones. I could just add comments at each call site, but the same fields are used by MainCanvas, Snake and Actor too, so comments would not travel with them. Renaming at the declaration fixes every reader at once. I am not changing any logic: the conditions, the & 7 masking and the -1 early returns all stay as they are.

Because these are statics, every file that references them must change together. That includes the loader in MainCanvas, which assigns types 20 and 21, Snake's cursor clamp and path launch, and Actor's zone setup. The related Game renames, such as crosshair, player, focusActor and isWalkable, also affect other files, and I still need to check those. The check is that everything compiles with no leftover old names, and that gameplay runs exactly as before, including the death animation, the armour overlay, and the spawn effect near the screen edge.